The log-upload core interface is being renamed from ILogUploadCore to LogUploadCore across the project. The ad-position monitor still looks up the old interface when its report state is unknown. It needs to follow the rename so it keeps compiling and keeps reading the log-upload request info.

When reportState is REPORT_STATE_UNKNOWN, AdPosMonitorImpl fetches ILogUploadCore from CoreManager2. It then passes getRequestOtherInfo() to parseReportState. The interface now exists as com.garvato.core.logupload.LogUploadCore. It extends CoreMarker and still declares getRequestOtherInfo() returning a JSONObject, so the call site can stay as it is. The old import and lookup type are what break.

I only swap the import, the local variable's type and the class literal given to CoreManager2.getCore. I'm not moving this lookup to CoreManager3, which the new upload-statistic helper uses. Which manager registers LogUploadCore still needs a look, so I keep the manager unchanged. The state check and the REPORT_STATE_OFF early return stay as they are.

One edge case is that getCore could return null if LogUploadCore is not registered under the new key. That registration needs checking. A test should show that with an unknown state, the request info from LogUploadCore decides the report state.